When the server rejects a high-price task proof submission (non-zero errno), the view update carrying the server's message runs off the main thread. That can crash or fail to show anything. The rejection message should reach the user reliably on the UI thread.

In the submit chain, `taskThirdCallback(...)` is followed by a `map` that checks `commonBean.getErrno() != 0`. On failure it probably hands the server message to the view before throwing an `ApiException`. `observeOn(AndroidSchedulers.mainThread())` comes only after that `map`. So the errno check, and any view call inside it, run on whatever thread delivers the network response. The comment there even says it runs before the switch to the main thread. Touching the view from a background thread is the bug.

The smallest fix is to move `observeOn` ahead of `map`, so the check and the view call run on the main thread. The subscriber's consumers stay on the main thread either way. I could post to the main thread from inside `map` instead, but moving the scheduler is simpler and keeps the threading in one place. The check itself is trivial, so running it on the main thread costs nothing. I also need to update the comment inside `map` so it says the code runs on the main thread. A test should drive a submission the backend rejects and assert that the server's message reaches the user without a threading failure. A successful submission should still finish the form.